The settings screen has no way to send feedback and no "About" entry. Today it offers five actions: change password, version info, area, change server address, and log out. Users who want to report a problem or see what app they are running have nowhere obvious to go. The screen should gain a Feedback row that opens a page for submitting feedback, and an About row that opens the version information page directly. The existing five entries must behave exactly as they do now, including the version-info row, which currently opens no page of its own.

In `SettingFragment.initView` one `View.OnClickListener` is registered for a list of views built from `findViewById` lookups: `vModifyPassword`, `vVersionInfo`, `vArea`, `vChangeIp` and the `vLogout` button. Inside `onClick` the listener tells the views apart by comparing the clicked view with a fresh lookup of each id through `Objects.equals`, and it picks a `BestFragment` to open. `vModifyPassword` maps to `ModifyPasswordFragment`. `vVersionInfo` is special: it opens no page and posts an event that the `mainData` observer at the end of the method handles. Nothing handles a feedback or about row, so those rows cannot work until they are wired in here.

I am keeping the existing pattern rather than giving each new row its own listener. That keeps all the navigation in one place and matches the comment above the call, which I will update from "five" to "seven" entries. `vFeedback` and `vAbout` go into the registered list, and each gets its own branch. Feedback creates a `FeedbackFragment`. About creates a `VersionInfoFragment` directly, so unlike `vVersionInfo` it does not go through the event path. I will put the two branches just after the password branch. Every branch compares against a different view, so where they sit in the chain does not change which one matches.

Other work goes with this. The settings layout needs `RelativeLayout` rows with the ids `vFeedback` and `vAbout`, and the two fragment classes have to exist. If an id were missing, the lookup would return null and a null would land in the list passed to `setOnClickListener`. How that list is handled still needs a look.

A test should check four things. Clicking Feedback opens the feedback page. Clicking About opens the version info page. Clicking the old version-info row still posts its event and does not open a page directly. Password, area, change server address and logout keep working as before.